Some comments in the client scroll-input handler just label the code instead of explaining it. "Guard Clause" sits above an early return, and "Crucial Step:" heads a comment that already says what it does. They add noise for anyone reading the handler. The comments should be trimmed so only the useful ones remain, with no change in behaviour.

The handler gets the Minecraft instance and returns early if the player field is null or a screen field is set. It then checks the offhand item's tag for a "RemotePositions" list of type 9. If that list is present, it cancels the event so the hotbar does not scroll. Two comments here carry no meaning. "Guard Clause" only names the pattern of the return right below it. "Crucial Step:" is emphasis placed in front of a comment that already explains why the cancel happens.

I'll delete the "Guard Clause" line. In the other comment I'll keep the wording "Stop the inventory hotbar from scrolling" and drop only the label. I won't rewrite the other comments, because they explain real things: why the work is client-side, what type 9 means, and the default for Power. Only comments change, so no code, logic or test needs to change, and behaviour stays exactly the same.